Tapped images do not open the same way across the app. Image taps in the pager's web content go through a general web-view click handler. Image attachments in the discussion forum question list and chat go through a separate open-image helper. As a result, the same kind of action can look and behave differently depending on the screen. Every image tap in these places (the pager, forum question attachments and forum chat images) should open the same in-app photo viewer. PDF attachments should keep their current handling. This gives users one predictable way to view pictures.

The pager adapter has a long run of private methods, showNotice1 through showNotice74. Each one takes the tapped URL and passes it, together with the adapter's context, to UiHelper.handleWebViewClick. The doc comment above them says they behave identically and differ only in name. Below them, a long-click handler consumes every long click so the web content can't be selected. The two discussion forum adapters open image attachments through UiHelper.openImage, passing the item's IMAGE_PATH and the adapter's context.

The need is consistency. An image tapped in the pager and an image tapped in the forum should land in the same viewer. Right now they go through two different helpers, handleWebViewClick and openImage. UiHelper.showPhotoDialog already has the same (url, context) shape, so I can point every one of these call sites at it. The arguments stay exactly as they are. Only the helper changes.

The code suggests an obvious alternative: fold the 74 identical methods into one. I am not doing that here. Their names may be what callers reach them by. It is unclear what depends on the numbering, and renaming or merging them risks breaking callers I would first need to trace. Swapping the target inside each body keeps every signature and every caller untouched. I also update the doc comment so it names showPhotoDialog instead of handleWebViewClick. The long-click handler stays as it is.

Several edge cases need checking. In the forum adapters, the new call sits inside a branch that runs only when IMAGE_PATH does not contain ".pdf", and only within the Picasso callback for a loaded image. So PDFs never reach the photo dialog from there. The pager is less certain. handleWebViewClick may have been deciding what to do based on the kind of URL. If so, a non-image URL tapped in the pager would now go to the photo dialog instead. I still need to look at what handleWebViewClick did with other URLs, and at how showPhotoDialog copes with a null, empty or non-image URL. Attachments can be empty according to the forum pojos. There is also the context. A dialog probably needs an activity context, so I should confirm what the pager and the forum adapters actually hold.

Beyond this file, DiscussionForumListAdapter and DiscussionForumChatAdapter each switch from openImage to showPhotoDialog. The chat adapter has two view holders, one for each message side, and both need the change. After that, I should search for any remaining callers of openImage and handleWebViewClick. If nothing else uses them, they can probably be removed. Otherwise they stay.

A test should pin down that each showNoticeN passes the exact URL it receives, and this adapter's context, to UiHelper.showPhotoDialog. With 74 methods, a loop over them through reflection, or a check against a mocked static, avoids missing one. For the forum adapters, a test should confirm that tapping a loaded image calls showPhotoDialog with that item's IMAGE_PATH, and that an item whose path contains ".pdf" never triggers it. A manual pass on a device should confirm that a pager image tap and a forum image tap open the same viewer.